The video preview screen works, but its code is hard to read. The layout sizing in it wraps every pixel calculation in an `(int)` cast that does nothing, since the maths is already whole-number arithmetic. The dialog and seek bar callbacks use parameter names like `i`, `arg0`, `arg1` and `seekBar_` that say nothing about what they hold. I'd like this screen tidied the same way as the rest of the app's cleanup, so readers aren't left wondering whether a cast or an odd name matters. Sizes, margins, dialog handling and seeking must behave exactly as they do now.

In the setup that sizes the views, the screen takes `width` and `height` from the display metrics as ints. It then scales design values against a 1080 by 1920 reference, for example `73 * width / 1080` for the back button and `175 * height / 1920` for the bottom play bar. Every one of these expressions is wrapped in `(int) (...)`. All operands are int, so the multiplication and the division are already integer operations that truncate toward zero. The cast never converts anything. It only suggests to a reader that floating point is involved somewhere, and it isn't.

So I can drop the casts and leave the expressions as they are. I must not reorder them, for example into `width / 1080 * 73`. That would change the truncation and turn small ratios into zero. The multiply has to stay before the divide so the result keeps its precision. The products stay small for any real screen size, so overflow isn't a concern, and dropping the cast doesn't change it either way. I'll apply this to every scaled size and margin on this screen: the back button, the share/delete layout and its bottom margin, the delete button and its right margin, the bottom play layout height, and the play/pause button.

The second part is the anonymous listeners. The YES button's `onClick` takes `(DialogInterface dialogInterface, int i)`, and the NO button's takes `(DialogInterface arg0, int arg1)` and calls `arg0.dismiss()`. I'll give both the same names, `dialogInterface` and `which`, which matches what the framework passes. The YES body already uses `dialogInterface`, so only the int parameter changes there. It doesn't seem to read the int at all, but I'll confirm that before renaming. In the NO handler the dismiss call has to follow the rename.

For the seek bar listener, `onStartTrackingTouch` and `onStopTrackingTouch` take `arg0`, and `onProgressChanged` takes `seekBar_`. Renaming them all to `seekBar` is the natural choice. One point needs care: the listener is registered on an outer `seekBar`, so inside these methods the parameter will now shadow it. That is harmless here, because the framework passes the same SeekBar the listener is attached to. Still, I need to read the body of `onProgressChanged`, which seeks the video only when `fromUser` is true, and make sure any `seekBar` reference there still means this same bar. The two tracking methods are empty, so nothing can break in them.

None of this changes behaviour, and it belongs with similar tidying elsewhere in the project, such as the same cast removal and parameter renames on the creations screen. I'll keep this screen to the same style. I won't touch the logic around file deletion, the shared list pruning, or the progress update loop.

For verification, a test should show that the computed layout params are the same as before for a few screen sizes. At 1080 by 1920 the back button should come out at 73 by 50 with a left margin of 50. At a size where truncation matters, it should still produce the same floored values. A manual or instrumented check should also confirm that NO just dismisses the dialog, that YES still deletes and closes as before, and that dragging the seek bar seeks while the periodic progress updates do not.